Several Robolectric UI tests carry their own private copies of the same small helpers. These include a loop that runs the main looper until a condition holds or a minute passes, a way to tap the last node showing a text through its clickable ancestor, a way to open the add-ons page from the settings tab, and a recursive search of the layout tree. The copies are spread across Java and Kotlin test classes and have begun to drift in small ways. I want one shared copy of each on the test harness, usable from Java and Kotlin alike, so the tests behave the same and fixes land once.

Today the test harness, ActivatedApp, offers tap and await but none of these helpers. The copies live in the tests. PlayerScreenTest has a private Java waitFor. DetailScreenTest and UserPathCrashesTest each have a Kotlin awaitThat that runs the same sixty-second loop: idleFor ten milliseconds, then a two-millisecond sleep. MediaServerTest has tapLast. StoredAddonsAndProfilesTest and SettingsTabTest each hold an identical openAddons plus a nodes tree walk. They are near-identical, but not quite. One copy idles through ShadowLooper.idleMainLooper and another through shadowOf(Looper.getMainLooper()).idle(). One tapLast calls performClick and the openAddons copies call onClick.invoke().

I am putting them on ActivatedApp as public static Java methods, because the harness is written in Java. Static methods can be imported directly in both languages, so the Kotlin tests only swap a private function for an import. A Kotlin extension file is the other option the code suggests, but PlayerScreenTest is Java and would call it awkwardly. Taking BooleanSupplier, Supplier and Predicate lets Kotlin lambdas convert through SAM conversion. The shared awaitThat delegates to waitFor, with a failure text of "not so:" plus the dump, so the timeout path exists only once. waitFor keeps the same deadline, step and sleep. openAddons still picks the second "Compose settings page" node, because the appearance page's title reads alike.

Edge cases: the walk up to a clickable parent assumes one exists. If none does, the parent eventually becomes null and the loop throws a NullPointerException, as the old Kotlin !! would have. tapLast waits for the text first, so the list should not be empty. For the add-ons row, I should check that the list has at least two entries, or the failure will be an index error rather than a dump. nodes has to keep pre-order, parent before children, because "last" and "second" depend on screen order.

Beyond this class, the callers have to drop their private copies and their now-unused imports. Looper and shadowOf go from UserPathCrashesTest, and BooleanSupplier from PlayerScreenTest. Kotlin callers of nodes that pass trailing lambdas should still compile against the Predicate form, but I need to look over those call sites. No new test is needed. The existing suites passing unchanged is what pins the behaviour, especially tapLast in MediaServerTest and openAddons in both settings suites.